The composable content lambdas still cast their composer argument to the local ComposeScope and ComposeScopeImpl types. They should use the runtime's Composer type directly, so that these lambdas line up with what the Compose runtime actually passes in and with the sibling content classes. The skip-or-run decision must behave exactly as it does today.

In SectionContentLambda, both branches take obj2, cast it to ComposeScope and then again to ComposeScopeImpl. They then call shouldExecute with the forced bit first (flags & 1) and the "not skippable" boolean second, computed as (flags & 17) != 16. I am moving these lambdas onto androidx.compose.runtime.Composer, so the casts become Composer and the import is needed. On Composer, shouldExecute takes the boolean first and the forced bit second. So at each call site I swap the arguments, and each must keep its own mask: 17 and 16 here, 3 and 2 in the two-argument lambdas, 145 and 144 in the item renderer. Getting an argument wrong would silently skip content or force recomposition.

I keep the variable names so the rest of each body stays as it is. The changed, rememberedValue and other calls that follow should probably resolve on Composer, though I still need to check each one compiles. The same swap has to happen in SwitchLambda4, PermissionOnboardingContent, ComposableLambdaWrapper (whose shouldRun calls become shouldExecute), ItemListRenderer and the other callers. A test should pin down the skip behavior: for a flags word where (flags & 17) == 16 and bit 0 is clear, the body is skipped. It should also show that any other pattern runs the content.